When the sub-item view is set up, the container's layout params are replaced with plain ViewGroup.LayoutParams. Any margins or parent-specific params set in the layout XML are lost. The container should keep its existing layout params, with only its height capped to the expanded height.

Right now, after setting the bottom margin on paymentListLayout, the setup builds a brand-new ViewGroup.LayoutParams with WRAP_CONTENT width and expandedHeight. It passes that to container.setLayoutParams. This discards whatever params the container already had. That includes its width, any margins, and the parent layout's specific subclass, which the parent probably expects in order to read gravity, weights or rules. The comment even says toggleExpanded later changes only the height, so height is the only thing that should change here too.

I'll fetch container.getLayoutParams(), set its height to expandedHeight, and set it back. This mirrors how paymentListLayout's params are already handled just above. If the container has no params yet, for example when it isn't attached, I fall back to the same WRAP_CONTENT/expandedHeight params as before. A test should check that margins and the params class survive while the height equals expandedHeight.